The sign-in agreement dialog shows links to the app's agreements, and the existing start-up test only checks that those links exist and that agreeing is reported. Nothing checks what happens when a user taps the privacy policy link. It should open the in-app web page titled with the privacy policy name, and that page should show a policy file bundled with the app. If the link went nowhere, or pointed at an asset that isn't packaged, users could not read the policy they are asked to accept. A test should cover this through a real tap on the word.

The start-up test already builds the agreement's sub-message, collects its ClickableSpans and checks their text. It also confirms that a device is recorded with signState true after AppStart taps Agree. Nothing follows a link past that point, so a broken target for the privacy link, or a missing asset file, would go unnoticed. I want a second test in AppStartTest that follows the privacy link end to end.

The first problem is getting the dialog on screen again, because AppStart accepts the agreement during start-up. I can model a visitor who declined: call KKCommonApplication.getInstance().setAgreementSigned(false), which is the state Disagree stores, then tap the Me tab and press the login button using the PasswordSignInTest helpers. The dialog I need is the one from ShadowDialog's shown dialogs that is still showing and has an R.id.sub_message view.

I could call onClick on the span directly, since the existing test already collects the spans. But that skips the movement method, the span bounds and the dialog's touch handling. A finger-style tap tests more. I find the offsets of "Policy" in the text and use the TextView's Layout to get that line's top and bottom and the horizontal positions at both ends of the word. Adding the view's window location and total left and top padding gives the middle of the word in window coordinates. Then I send ACTION_DOWN and, 50 ms later, ACTION_UP to the root view, so the event travels through the hierarchy the way a real tap does.

There are edge cases to keep in mind. I take the line from the word's start offset, so if "Policy" ever wrapped across two lines the midpoint could land off the span. The word is short enough that this is unlikely. I also assume the label contains "Policy" exactly; if the wording changes, indexOf returns -1 and the test should fail clearly rather than pass by accident. The vertical centre uses float division so rounding does not push the tap to a line edge.

After the tap, PasswordSignInTest.open should hand me the ActionWebview activity. I check that its title view, kk_title_text, shows the kk_privacy_policy string. Then I read the WebView's last loaded URL through its Robolectric shadow. It must start with file:///android_asset/, and opening the rest of the path through the activity's AssetManager must succeed. The file must also contain a title element holding the same privacy policy string, so the check confirms the bundled file is really the policy and not just some file that exists.

Only test code changes. I need imports for shadowOf, SystemClock, Layout, MotionEvent, WebView, KKCommonApplication, ActionWebview, InputStream and StandardCharsets. The test pins down three things: a real tap on the word opens ActionWebview, the page title is the privacy policy string, and the loaded URL names a packaged asset whose title matches that string. As in the other test, start.stop() runs in a finally block.